When changing the email field in the change-field screen, the app has two problems. First, the address is lower-cased with the device's default locale, so on some device languages (Turkish, for example) letters such as "I" become unexpected characters, and the email then fails validation or is saved in a wrong form. Second, when an update request fails and the error carries no response body, the loading overlay stays on screen and no message appears. This leaves the user stuck. The email should normalize the same way on every device, and every failure should clear loading and show the generic error.

In the EMAIL_FIELD branch, the input is lower-cased with Locale.getDefault() before EmailValidator.isValidEmail is run and the value is uploaded. Lower-casing that follows the locale changes results in some locales. Under Turkish rules, the dotted and dotless "I" handling can turn an ASCII address into one the validator rejects, or one that no longer matches the account. Email addresses are not locale text, so I switch to Locale.ROOT and update the comment to match. I considered removing lower-casing altogether, but the existing flow clearly expects a normalized value, so I keep it and only make it locale-independent.

The other problem is in the error callbacks. In the email onError, the handling is wrapped in errorResponse != null. That covers WALLET_ERROR codes and a generic fallback, but a null body does nothing, and the comment there even says so. I add an else branch that calls setLoading(false) and shows MpFillUpErrorMapper.getGenericError() text, the same as the existing generic fallback, and I rewrite the comment.

The second callback, lower down, has the same gap. Its non-null path calls restoreUser() before showing the generic error. So my else branch should also call restoreUser(), then setLoading(false), then show the generic text. Otherwise the local user state could stay out of sync with what the server rejected.

Tests should check three things. An uppercase email under a Turkish default locale should produce a plain ASCII lowercase value that passes validation. A ServiceError with a null error response should hide loading and show the generic message in both callbacks. The second callback should also restore the user in that case.